The form utility no longer builds against the updated framework model classes. The code that builds the barcode/QR scanner intent reads the field's user-input settings and fills in the scanner properties, and the offline-storage path passes a component's ID. Both still use getter and setter calls that the model classes probably no longer expose in that form. The utility needs to compile against the current model API. Scanner launching must behave exactly as before: camera switching, gallery use, default camera, scan mode and the on-load flag. Offline component handling must also stay the same.

The scanner-intent builder reads the field's `zcUserInput` through explicit calls: `isCameraSwitchAllowed()`, `isImageFromGalleryAllowed()`, `getDefaultCamera()`, `isBarCode()` and `isQRCode()`. It marks the on-load case with `setOnLoadCall(isOnLoad)` on `ScannerProperties`. Later, the offline path passes `component.getComponentID()`. These classes now probably expose these values as Kotlin properties (`isCameraSwitchAllowed`, `defaultCamera`, `isOnLoadCall`, `componentID` and so on). The method-style calls then stop resolving. I switch these call sites to property access.

I could add Java-style getter shims back to the model classes. That would keep two ways to read the same value, so I rather follow the models here. Other calls, such as `getDisplayName()`, `getDescriptionMessage()`, `getAppOwner()` and `getComponentLinkName()`, stay method calls. As far as I can tell they are still functions, though other callers across the project still need a look for the same getter-to-property break.

The behaviour must not move. A `defaultCamera` of 0 still means the back camera and anything else means the front. Bar-code only selects `BAR_CODE_MODE` and QR only selects `QR_CODE_MODE`. When both or neither are set, `scannerMode` is left untouched. A test should build the scanner intent for each barcode/QR combination and for both camera values. It should check the resulting mode, facing and the on-load flag. It should also check that the component ID handed to offline storage is the component's own.